The task screen's code has drifted out of step with the rest of the task module. The task server address is reached under several different names depending on the file. The rewards dialog data calls the task icon a vague "extra info" field. Fetching the task statistics goes through its own separate callback, even though the online-time callback already handles the same response. The module should use one name for the server address and a clear name for the icon field, and the statistics response should go through the shared online-time handling. This keeps the task screen building with the rest of the module and easy to follow.

Today the task list screen builds its receiveRewards.do and getTaskStatistics.do requests from TaskManager.baseUrl. Other task code reaches what is probably the same server through TaskManager.host or TaskManager.taskHost. The rewards dialog reads task.extraInfo, and the comment above the call says it goes to the coins parameter. That value is filled from TaskManager.getTaskIcon, so it really is the icon. The statistics result, an OnlineInfo, is handed to a TaskStatisticCallback. OnlineTimeCallback also receives OnlineInfo data, so the two overlap.

The module is moving to a single TaskManager.serverUrl and to an icon field on the dialog text. OnlineTimeCallback now passes a status 0 response that has data on to the owner's notifyTaskInfo. So the screen has to follow: both requests use serverUrl, both showRewardsDialog calls read task.icon, and the comment is reworded to say "icon". I keep the categories 1010, 1003 and 1005 branch exactly as it is. I also keep the positional argument order: icon goes to coins, gold to gold, coin to score. Only the name changes.

For the statistics request I drop TaskStatisticCallback rather than keep a second class. The online-time callback already does the one thing needed, which is to apply OnlineInfo when status is 0 and data is present; any other response changes nothing. Its constructor takes a second byte argument, and I pass 0. What that value selects is unclear, so I still need to check that 0 gives the behaviour the statistics path had before. I also need to check whether TaskStatisticCallback has other users before removing it.

Other places have to move at the same time: BatchGameStatusRunnable and the account settings doTask.do request switch to serverUrl, and TaskResponseCallback switches to icon. A test should check three things. First, both requests on this screen resolve to the same base URL as the rest of the task code. Second, a status 0 statistics response with data reaches the notify path, while other statuses or null data do nothing. Third, the rewards dialog still gets the stage name and message only for the three listed categories, with the icon still in the same argument position.